In the chat list adapter, the image-message row stores the doctor's left-side head image in a variable called `right_head_iv`. A comment even has to warn readers that the name is wrong. Rename it so the name matches the view it holds. Behaviour must not change.

In this row branch of `getView`, the adapter looks up `R.id.left_head_iv` but assigns it to a local named `right_head_iv`. It then passes that local to `ImageLoader.getInstance().displayImage` along with `doctorHeadUrl`, but only when the URL is not empty. The mismatch is why the comment opens with "Despite its name, this is the left-side head view." That invites confusion with the real right-side views used elsewhere in the adapter. I'll rename the local to `left_head_iv`, update its one use in the `displayImage` call, and shorten the comment to the part that still matters: unlike the text and voice rows, nothing is set when the portrait URL is empty.

This is purely a rename. The view id, the loader configuration, the `RoundedBitmapDisplayer(20)` setting and the empty-URL condition all stay exactly as they are. I'm not adding a default image for the empty case, because that would change behaviour. I still need to check that no other `right_head_iv` in a different branch gets caught by the rename. There is no new logic to test, so the only thing to confirm is that the code compiles and the row still shows the doctor's head on the left.